The dependency network walk gives wrong depths. While iterating the dependencies of an entity, the level counter keeps growing with every sibling visited, so later siblings are treated as deeper than they are. Their subtrees get cut short or left out of the infotable children. Every sibling at the same position should be explored from the same depth, so the network is complete and consistent.

In loadIncomingDependencies and loadOutgoingDependencies, the loop adds each dependency and then, if level is at most MAX_NETWORK_DEPTH, increments the local level before recursing. That increment persists into the next iteration. The first sibling recurses at level+1, the second at level+2, and so on. With many siblings, later ones fail the level <= MAX_NETWORK_DEPTH check and never get their own dependencies loaded, even though they sit at the same depth. The comment even describes this carry-over. loadIncomingDependenciesAsInfoTable has the same flaw through the pre-increment ++level in its call, and there it also affects the maxDepth check. Later siblings can fall into the else branch instead of getting a "children" table. The fix is to pass level + 1 to the recursive call and leave the local variable untouched, so each sibling is judged at the caller's depth. I also want to rewrite the comment so it states that siblings share one level.

Every dependency is still added no matter its depth. Only the recursion cutoff changes. The bounds stay at <= MAX_NETWORK_DEPTH and <= maxDepth. A test should build an entity with several direct dependencies, each with its own children. It should assert that every sibling's children appear, whereas before only the first siblings had them. Another test should check that recursion still stops at the configured depth.